On the change-PIN screen, validation results pile up. Each time a four-digit PIN is submitted, another observer is attached to the validation result. A result left over from an earlier attempt can also fire again, for example when the view comes back, and re-apply an old outcome. Each submission should be handled exactly once, and only when the user has actually submitted a PIN.

Right now callSubmitAction calls mViewModel.validatePin and then registers handleValidationOutcome on mViewModel.validatePinInfo with viewLifecycleOwner. Every submit adds another observer. A second attempt therefore runs the handler several times. Because LiveData redelivers its last value to a new observer, each new registration gets the previous result straight away, before the fresh one arrives. The registration belongs with the other long-lived observers in setUpListeners, next to the keypad's touchEventStream, so it happens once per view.

Moving it causes its own problem. When the view is recreated, the stored last value reaches handleValidationOutcome even though nothing was submitted. To stop that, I keep an isPinSubmitted flag. callSubmitAction sets it before calling validatePin. The handler returns early when the flag is false. The success branch of the fold clears it before calling handlePinValidationResult. The first branch, which resets the rule bullets, leaves the flag set, so the real outcome can still come through afterwards. A test should check three things: two consecutive submissions each call handlePinValidationResult once, a recreated view with a cached result does nothing until a new submit, and a loading emission before the result does not consume the flag.